The audio activity builds its permission prompt and its track-info dialog through support-library classes with unclear short names, and it toggles the refresh menu item's progress view through an equally unclear support helper. Nobody can tell from the code what buttons, labels or cancel behaviour these dialogs have, and the screen keeps depending on those helpers. The prompt and the track-info dialog should instead show with the platform's standard OK and Cancel labels and keep their current cancel handling. Refresh progress should keep expanding and collapsing the action view. The sibling audio activities should get the same treatment so they behave alike.

Today showPermissionDialog chains calls on android.support.v7.app.c.a. It passes a message, hands the same listener to two differently named methods, adds a cancel listener, builds the dialog and shows it. The track-info case builds a dialog the same way from the inflated audio_track_info view, with a click listener and a cancel listener that both clear showingTrackInfo. showRefreshing and hideRefreshing call android.support.v4.view.g.b and .a on refreshMenuItem. None of these names says what it does. I read them as setCancelable, setView, positive and negative buttons, and expand or collapse action view, and the framework API lets me say exactly that.

I'll switch to android.app.AlertDialog.Builder and use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, plus setOnCancelListener, setCancelable(true), setView and create. The refresh helpers become plain MenuItem.expandActionView and collapseActionView calls. Because the sibling activities need identical edits, I'll keep the shapes parallel. I'm choosing the framework builder over the appcompat one because the lines here only need a basic dialog. The look may shift slightly from the appcompat theme, so I should check it on a device. The framework MenuItem action-view methods need API 14, so the project's minSdk still needs a look.

The permission listener still receives both the positive and the negative click, so it probably tells them apart through the `which` argument; that's worth confirming. The startProgressWhenReady handling stays as it is, including setting it when the menu item is still null.

A test should check several things. The permission dialog should show the message with OK and Cancel, and back-press should reach the cancel listener. Dismissing the track-info dialog by OK or by cancel should reset showingTrackInfo. The refresh item should expand and collapse its action view.